The themes screen assembles three of its parts itself: the callback holder for the colour scheme, the font settings, and the about part that lists the themes and knows whether a theme's pro font is owned. It builds the about part by hand from the licence holder, so the screen, not the container setup, decides how that part is made. We want these three parts to come through the same route the screen's other named parts use. The container definitions should govern how they are built, and the screen should behave exactly as it does today.

Right now ThemesActivity resolves almost everything straight from the scope with `scope.resolve(ClassLookup.of(...), null, null)`. That includes the `CallbackHolder` passed into `SetupArgs` and the `FontSettings` passed into the cards adapter. The `AboutFragment` is the odd one out: the activity calls `new AboutFragment(...)` itself with a `LauncherSettingsHolder` it resolves, so how that fragment is constructed lives in the activity.

`ThemeFragmentFactory` already gives the screen's named parts a single entry point, keyed by a number: 2 for font settings, 10 for the themes' licence holder, 15 for the colour scheme. The meaning of those numbers is unclear from the name alone, so I'll leave a short comment beside the `SetupArgs` construction saying which part each number stands for and that the rest still come from the container. The other option is to keep resolving these types directly. That would leave the about part's construction stuck in the activity and the screen with two ways of getting its parts.

For slot 10 to work, the container needs to know how to build an `AboutFragment`. I'm registering it in the theming module as a `factory` that takes the `LauncherSettingsHolder` from `get`. A factory gives a fresh fragment each time it is asked for, which matches the old `new` in the activity. Once the activity no longer names `LauncherSettingsHolder`, its import goes too. The results of `create()` are cast to `CallbackHolder`, `FontSettings` and `AboutFragment`. If the factory returns the wrong type for a number, the screen fails on open with a cast error rather than at compile time. I still need to check that `ThemeFragmentFactory` maps 2 and 15 to the same objects the container resolved before.

A test should open the themes screen and confirm three things. The about part handed to `ThemeItemsLoader` is built with the container's `LauncherSettingsHolder`. The font settings and callback holder are the instances the container provides. Opening the screen raises no cast errors. It should also check that the theme list and the FAB apply action behave as before.